Avatar loads across the live-room and chat screens, including the three followed-room cards in FollowVideoLiveCountView, go through a Glide call named n() whose purpose is unclear from its name. Anyone reading the code has to hunt down what it does. These avatars are meant to appear as circles, so the loads should say that plainly in standard Glide terms, and do it the same way everywhere. That way the look stays consistent and the code is easy to maintain.

In FollowVideoLiveCountView, each user card sets its avatar with a Glide chain that loads headUrl from mFollowVideoLiveRoomList and ends in n() before into(). The first card loads with no size guard. The second and third load only when the list size is greater than 1 or greater than 2, and each sits inside a null-safe let on the avatar view. The n() call probably applies the circular transform these round avatars need, but nothing in its name says so. I'll swap it for Glide's own circleCrop() so the intent is visible at the call site. I'm not wrapping it in another project helper or moving the rounding into a custom circular ImageView, because that would mean touching layouts and would change nothing visible. The fade-in animators, the order of alpha and visibility, and the size guards all stay as they are.

The same pattern runs through many adapters and activities, so I'll replace it everywhere. That also means mapping the other short calls: x() becomes error(), x0() becomes placeholder(), and an EventBus q() becomes post(). The stop-talk adapter has a comment saying n() is kept in the chain, and it will go stale, so I need to update it. Here a null headUrl still reaches Glide with no placeholder set, so what an empty avatar looks like still needs a check. A test or screenshot should confirm that one, two and three cards each render circular avatars and the right names.